The image loader gets three things wrong. The display call that takes a scale type plus loading and failure placeholders ignores the scale type the caller passes. Asking for no disk caching still caches the source. Adding a suffix to an image URL's file name can change every place that name appears in the URL, not just the file name. Callers need each option to behave as asked.

Three separate defects sit in this class. The display method that takes `loadingResId` and `failResId`, and probably a scale type too, calls `buildRequest` with `DEFAULT_SCALE_TYPE`, so whatever scale type the caller passes is dropped. It should pass the caller's `scaleType`. The `placeholder` and `error` calls stay after `buildRequest` so they still replace its default drawable. In the disk cache switch, the `NONE` case sets `DiskCacheStrategy.SOURCE`, which looks like a copy-paste slip. It should map to `DiskCacheStrategy.NONE`.

The suffix helper uses `url.replace(fileName, fileName + suffix)`, and its own comment admits this touches every occurrence. A host, directory or query value that contains the file name would get the suffix too. I'd rather not match text at all. Instead I find where the last path segment starts and splice the suffix in after `fileName.length()` characters from there. To find that segment I first cut off anything after the last `#`, then anything after the last `?`, so a slash after the last `#` or `?` is not taken as a path separator. The `cut > 0` checks leave a leading `#` or `?` alone. This assumes the last segment begins with `fileName`, which probably matches how the helper works out that name; I still need to check that. Tests should cover a URL whose directory repeats the file name, a URL with a query and a fragment containing slashes, the `NONE` cache mapping, and the scale type being passed through.